The WebSocket listener callbacks in TimesFragment use meaningless parameter names: s for the message, and i, s, b for the close code, reason and remote flag. Anyone reading the reconnect logic has to guess what "i != 1000" means. The callbacks should use descriptive names, matching the equivalent listener in the 4-minute K-line fragment, with no change in behaviour.

In TimesFragment, onMessage wraps the incoming text in an android.os.Message, sets what according to mode (KLINE_RECEIVE_WEBSOCKET when mode is KLINE), and hands it to mHandler. onClose logs the reason and code, then schedules RESTART_WEBSOCKET after 1000 ms when destroyWebSocket is false and the code is not 1000. The logic is fine. The problem is the single-letter names: "i != 1000" hides that this is the normal-closure code, and "s" means the message in one callback and the reason in the other.

I'm renaming only: message, then code, reason and remote. The comparison, the delay and the log text stay exactly as they are. remote is still unused. I'm making the same rename in KLineFragment4Minute's listener so the two read alike. No new tests are needed. The existing behaviour still holds: a close with code 1000, or any close after destroyWebSocket is set, must not post RESTART_WEBSOCKET.